The test helpers that run ffmpeg and ffprobe in ProcessRecordingTest and the rendering tests each carry their own copy of the same process-running code. The copies drift: ProcessRecordingTest decodes output with the platform default charset, and RenderTest uses UTF-8. One shared way to run these tools is wanted, so failures report output consistently.

Today ProcessRecordingTest's ffmpeg and ffprobe helpers each build a ProcessBuilder with redirectErrorStream, read all output and assert a zero exit code with that output as the message. They decode with new String(bytes), which uses the platform default charset. RenderTest has a private run helper that does the same thing but decodes as UTF-8. So there are three copies of one routine, and they disagree on encoding.

I'll move RenderTest's run into AppTestBase as a public static method. Both test classes extend that class, so they can call it directly. That means adding the assertEquals static import there, and probably checking that StandardCharsets is imported. RenderTest then loses its private copy and its now-unused StandardCharsets import. ffmpeg and ffprobe keep their argument prefixes and turn the list into an array for run, and ffprobe still trims the result. The behaviour stays the same apart from output now being decoded as UTF-8, and ffprobe's failure message no longer being trimmed. The existing render and recording tests cover this, since a nonzero exit still fails with the tool's output as the message.